Uploading the mix-push token to the IM server does not work. Once a vendor such as MI hands the SDK a token, calling registerPush on MixPushService should pack that token into the token request and send it up for the logged-in account, and the callback should report success. If no token exists yet, registerPush should fail with an error code instead of sending anything. Without this, the server cannot deliver offline pushes to the device.

The token request class in the mixpush token package, which packs a MixPushToken through Packer, imports PacketBuffer from the push packet buffer package. The class it actually packs into probably lives in the property package, so the request can't be packed or built, and the token never leaves the client. The fix is to import PacketBuffer from its real package rather than add a second buffer type or a workaround around the request. Other callers that use the old path still need a look.

The test should show the whole path from the public API. After logging in as "agent" and letting the app go idle, a registerPush call made before any token exists should reach onFailed with 191004. I then feed MixPushServiceImpl a token through onToken with "MI", "tok-1" and a small JSON payload. A second registerPush should answer "ok", and the fake server should hold "MI:tok-1" for the account. The SDK singleton outlives the test, so I clear the token with nulls in a finally block so later tests start without one. Checking both the callback answers in order and the server-side value proves the request was packed correctly, not just that a callback fired.